The fans list screen marks its event handlers with an in-house annotation instead of EventBus's own subscriber annotation, and other screens use several differently named variants. Handlers should be marked the standard EventBus way so the bus reliably finds them and the code base uses one convention everywhere. Thread mode and handler behaviour must stay the same.

FansFragment has three handlers tagged with the project's EventSubscription annotation, all with threadMode = ThreadMode.MAIN: two onEvent overloads, for UserActionEvent and ManorModel, and onBlockEvent for BlockEvent. ThreadMode already comes from org.greenrobot.eventbus, so this class is really an EventBus subscriber dressed in a local annotation. Whether EventBus actually discovers methods tagged this way depends on EventBusHelper and any index setup, and I still need to check that. Related screens show the same drift under other names: EventSubscribe, EventSubscriber, and SubscribeEvent in a Kotlin dialog. I'll use greenrobot's Subscribe directly with the same thread mode rather than reconcile the wrappers, since each wrapper is just another name for it.

The fix is small. I swap the import and the three annotations and leave the method bodies and their null-delegate guards alone. The same swap goes into FocusFragment, DiamondListFragment, the popups and the other fragments. Once nothing references the old annotations, they can probably be deleted. A test should register the fragment, post a UserActionEvent, a ManorModel and a BlockEvent, and check that each handler runs on the main thread.